The area-selection screen in AreaActivity is cluttered with bare `Application.getInstance();` calls whose return value is ignored. Each one sits just before a static access to `Application.areaMap`. They add noise to the province/city/area flow and suggest a dependency that isn't there. Readers then have to work out whether the singleton has to exist before the map is touched. The flow should read cleanly and keep its current behaviour.

In the floor-selection branches, AreaActivity repeatedly calls `Application.getInstance();` as a standalone statement and discards the result. The next statement is always a static access such as `Application.areaMap.put("province", ...)`, `put("city", ...)`, `put("area", ...)`, or one of the three `Application.areaMap.get(...).getArea_code()` reads that fill the intent for HighSchoolActivity. The map and `cur_area_action` are used through the class, not through an instance, so the discarded call does nothing for those statements. It reads like a leftover pattern of calling a static member "via" an instance expression, split into two statements. I'll delete every such bare call and leave the static accesses, the EventBus post and the intent extras exactly as they are.

The one thing to check is whether `getInstance()` has a side effect, for example lazily creating the singleton or initialising `areaMap`. If it did, removing it could expose a null map. That is unlikely for an Android Application subclass, which the framework creates before any activity. Still, I should look at `Application.getInstance()` and the declaration of `areaMap` to confirm it is initialised statically or in the Application's own startup. I'm not adding null checks on `areaMap.get("province")` or `get("city")`. The floor-3 branch still assumes floors 1 and 2 ran first, and the existing comment already documents that.

A quick test is to walk province → city → area from the register and setting entry points. HighSchoolActivity should receive the same three area codes as before, and the other flows should still close the chain.